The check that expired continue-watching entries get dropped at start does not test the start. It calls the removal use case by hand, so it would still pass if the app stopped triggering the cleanup on launch. I want a test that opens the app the way the launcher does. It should seed one expired entry and one still-valid entry, then confirm that only the valid one remains. This matters because stale entries would otherwise linger in the user's continue-watching row.

Today `PlayerJobsTest` starts Koin and inserts an expired row (m1) and a live row (m2). It then invokes `RemoveExpiredContinueWatchesUseCase` itself. Its comment claims this is what `TwApplicationViewModel` and `MelneNiaManager.setUpMelneNia` run, but nothing checks that claim. The test pins the use case and never the wiring. `MainActivityTest` already launches `MainActivity` from the package's launch intent, so that is where the test belongs. There I can insert the rows through `MelneNiaRepository` from Koin, launch, and wait for the result.

The catch is that the removal is bound once, in `MelneNiaManager`'s companion lazy, to the store of the first app started in the sandbox. If an earlier test in a shared sandbox started the app, the removal would run against that stale store and never touch my rows. I would rather not alter that production lazy just for a test. Instead I give this test a sandbox of its own with `@Config(instrumentedPackages = ["net.jalvatec.presentation.firststart"])`. That package holds no class and serves only as a distinct sandbox key. The KDoc must explain this, or someone will delete the odd-looking config.

The rows go in before launch, inside `runBlocking` because the repository calls are suspending. The cleanup probably runs off the main thread, so I poll with `await` and put the current contents in the failure message. m1 expired 60 seconds ago and m2 expires an hour from now, which leaves clear margins on both sides. The assertion is exact equality with `listOf("m2")`, so it also catches removing too much. The old test in `PlayerJobsTest` goes away, and `MainActivityTest` needs imports for `LocalContinueWatching`, `MelneNiaType` and `Config`.